The NCERT activities look up each CardView by id and cast the result of findViewById explicitly. These casts are redundant noise, repeated across many screens. Clean them up so the card lookups read simply and stay consistent across every activity, with no change in behaviour.

In the ncert activity's onCreate, ncert6card through ncert12card are each assigned with a cast like (CardView)findViewById(R.id.ncert6_card). The same pattern repeats in the other NCERT subject screens, such as ncert12eng, ncert11chem, ncert7ss and ncert10ss. Since findViewById became generic in recent SDK and AppCompat versions, the compiler infers the target type from the field the result is assigned to, so the cast adds nothing. I drop the cast in every one of these assignments. I don't change the ids or the field types, or the setOnClickListener(this) calls that follow. I also leave the existing comments alone, including the one saying registration order does not matter because dispatch goes by id.

One edge case needs a check. Inference only works when the left-hand side has a concrete type, so each field has to stay declared as CardView. A CardView import may be left unused in some files, and that probably needs a look. There is nothing new to test. The app should build and each card should still open its screen when tapped.